The mall's refund flow has no screen where a logged-in user can apply for a refund on an order and see which products in that order can be refunded. It needs one, opened for a given order number, that lists the products in that order. Without it, users cannot start a refund from the mall at all.

The test suite here opens mall screens such as ConfirmModelActivity and MallSearchActivity after logging in with CCJLoginActivityTest.loginWithPassword, then waits on view state with CCJLoginActivityTest.waitFor. The refund-application screen should behave the same way. It starts from a static getCallingIntent(context, orderNo), so callers pass only the order number and never build the extras themselves. It loads that order's products into a RecyclerView with the id list_rv. I show it as a dialog-style activity rather than a fragment inside the order detail screen. That lets it run on its own, and the test can reach it with the existing open helper.

Other files need work too: the activity itself, its layout with list_rv, a manifest entry, and probably a network call plus a fake or recorded response for order MO20261201001 for the test environment to serve. The test should pin that, after login, opening the screen for that order ends with exactly one item in the adapter. It waits for this rather than asserting at once, because the data arrives asynchronously.